The confirm callback on the wait-rescue screen still implements the old pay-dialog callback interface. It also reads the session token through the old accessor. The rest of the app is moving to a renamed pay-dialog helper and a new token accessor. This callback needs to follow, so it compiles and sends the same token as every other request.

When the user confirms, WaitRescueConfirmCallback calls ApiClient.getRechargeStatus with baseApplication.getToken() and the activity's orderId. It sends the reply to a RechargeStatusSubscriber, and cancel does nothing. The class implements PayDialogs.ConfirmCallback. The pay-dialog utilities are now PayDialogHelper, and the application exposes the token through getToken2(). The sibling callbacks are already moving over: CancelOrderConfirmCallback, DeleteConfirmListener, LogoutCallback, and the insurance and parking screens. Leaving this class on the old names would probably break the build, or leave one request using a different token path from the others.

The fix is a straight rename. I update the import, switch the implemented interface to PayDialogHelper.ConfirmCallback, and read the token via getToken2(). The orderId argument and the subscriber stay exactly as they are. I'm not adding a shim that keeps PayDialogs alive, because every caller is moving together. A test should confirm that onSure requests recharge status for the activity's orderId using the getToken2() value, and that cancel still makes no request.